The playlist selection screen, where a user picks a playlist to add the selected songs to, no longer matches the shared pull-to-refresh list base class or the API client. Both are moving to a new set of method names for their lifecycle hooks, navigation, messaging, play-bar control and the playlist endpoints. Until this screen follows, it will not build and its overrides will not attach. Update it to the new names so it compiles and behaves exactly as before: the same loading, syncing, adding, confirmation, closing and play-bar hiding.

Right now this fragment extends BasePullRecyclerFragment and overrides setupList, readArguments, onListScrolled and onListScrollStateChanged. It closes itself through finish(), toggles the play bar with setPlayBarVisible, reports a failed result with showError(result.des), and shows the success toast with showToast. It calls getUserPlaylists and addPlaylistMusics on ApiService.getApi(). The base class and the API interface are being renamed together, and the sibling fragments (rank, manager, feed detail) are moving at the same time. Every one of these call sites therefore has to move to the new names, or this class stops compiling.

The mapping I am following is the one the sibling fragments use. setupList becomes initView, readArguments becomes onArgumentsReady, and the two empty list hooks become onRefresh and onLoadMore. finish becomes goBack, setPlayBarVisible becomes setQuickPlayVisible, and both showError and showToast become showLogMessage. On the API side, getUserPlaylists becomes fetchPlaylistUserMusics and addPlaylistMusics becomes addPlaylistMusic. The scroll-named hooks look odd beside refresh and load-more, but the feed detail fragment's refresh override also lands on onRefresh. So these two slots are probably the base class's refresh and load-more callbacks. Here both stay empty, so renaming them changes nothing at runtime. I am not trying to redesign the hooks. Matching the siblings keeps the whole hierarchy consistent and avoids a compatibility shim in the base class.

The @Override annotations do useful work. If any name or parameter type drifts from what the base class declares, compilation fails instead of silently leaving a hook unbound. I also widen openCreatePlaylist and onPlaylistsReady from private to package-private, as the siblings do with openPlaylist and showDeleteConfirm. That adds no behavior. It only lets code in the same package reach them, and I leave their bodies as they are.

Ordering needs care. On success, the delayed runnable must still hide the loading indicator, show the "added" message with the playlist name, close the screen, and then post "event_finish". The screen stays registered on EventBusHelper until onDestroy, and onEvent closes on "event_finish", so its own post also reaches itself after goBack. That double close existed before with finish(). I keep the order and do not touch it here. The sync guard stays the same: fetch remotely only when userId is non-null and AppPrefs.isSynP() is false, and on success save locally and set the flag.

The play-bar behavior also has to survive. onResume hides it and onPause shows it again, now through setQuickPlayVisible. The result-error path changes from showError to showLogMessage, and the success path from showToast to showLogMessage. I should check in the base class whether showLogMessage is visible to the user in the same way the old calls were, because the confirmation text matters to the user. The same rename is landing in the manager fragment, so it is probably intended, but it is worth a look.

For tests, a successful build proves the overrides bind. Beyond that, I would pin down the following: arguments populate selectedMusics from "obj_param"; resume hides and pause restores the play bar; cancel closes the screen; the remote fetch runs only when unsynced with a user id; a failed add surfaces result.des; and a successful add shows the hy_addmusic_ok message, closes the screen and posts "event_finish".